The news list row stops compiling once the avatar view's builder API and the item layout's view IDs change. The row should bind its avatar, text and attachments views through the current APIs, so the news list shows author, text and attachment state as it does today.

Right now `NewsItem.bind` calls `avatar.builder()` with `employeeId`, `firstName` and `lastName` and passes `bindingContext` as a property. It also refers to `itemNewsText` and `itemNewsAttachments`. Those names no longer exist. The avatar view now offers `createAvatarBuilder()` with `setEmployeeId`, `setFirstName` and `setLastName`. `bindingContext` probably has to be called as a function. The layout IDs are probably renamed to plain `text` and `attachments`, which changes the generated binding field names. The same renames are happening in the handover, swap and news-details code, so I'll follow the chained-setter style here rather than switch to `apply`.

The behaviour has to stay the same. The text is still assigned even when it is blank, and its visibility still follows `showText`. Attachments visibility still follows `showAttachments`. The click listener on `contentLayout` stays as it is. A test should bind a view data with `showText` set to false and check that the text view is hidden but still holds its text. It should also check that the avatar gets the author's id and names, and that the attachments view follows `showAttachments`.